The click-read settings popup loses settings that were saved elsewhere while it was open. It loads the play setting once when it opens. Toggling the Chinese translation, click-read tips or miss-hint switch then saves that whole stale copy, and so does pressing OK. Anything another popup saved in the meantime, such as the read mode or the show type, is quietly reverted. Each control in this popup should update only the value it owns and leave the rest of the saved setting as it currently stands. That way, changes made in different popups no longer undo each other.

Right now initData reads SharePreferencesUtils.getPlaySetting() into the readSetting field and keeps it for the popup's lifetime. Each switch handler (chineseTranslation, clickReadTipsSwitch, missTipsSwitch) sets one field on that object and then saves the whole object. The OK branch also saves the whole object. So every save writes back every field as it was when the popup opened. If another popup stores a different read mode or read show type in between, the next switch toggle or OK tap overwrites it with the old value. That is the cause: these are whole-object writes from a snapshot, not per-field updates.

One option is to refresh readSetting before each save. But that would throw away the in-memory speed the slider has changed, since the slider deliberately does not save until OK. Instead, I keep readSetting only as the holder for the slider's speed. Each switch handler reads the setting fresh, sets its one field and saves. OK does the same and copies only readSetting.getSpeed() onto the fresh copy before saving. Tapping the background still closes the popup without saving the speed. Switch changes are already stored at that point, as before. The comments in initData need rewording so they no longer say the handlers save readSetting.

There is an edge case during initData. setChineseTranslation and the related setup calls use setChecked on the bound switches, and that can fire the handlers. With the new handlers, this means reading fresh and writing back the same value, so it should be harmless. It also no longer pushes the snapshot over newer data.

The same snapshot problem probably exists wherever else a long-lived copy of the setting is saved whole. SomeReadActivity's onPause, which saves its own readSetting, is the obvious one to check, because it could overwrite what this popup just stored. A test should open this popup and then change the read mode or show type through another path. It should then toggle each switch and check that the other value survives. It should also move the speed slider and press OK, and check that the speed is saved while the other fields keep their latest saved values.